Loading the XML configuration file in HTTPContext depends on whatever JAXP parser the runtime provides, and it relies on a parser-specific feature to stop the DTD named in the DOCTYPE from being fetched. The file should load the same way in every environment, without any network access.

Right now HTTPContext builds a JAXP DocumentBuilderFactory and sets the Xerces-only feature "nonvalidating/load-external-dtd" to false. It also turns off entity expansion and parses the file into `root`. `setFeature` throws on a parser that does not recognise that name. The surrounding catch then swallows the exception, so `root` never gets set and the configuration is lost, and the outcome hinges on the JAXP implementation installed. I could try JAXP's own switches instead, but those also differ by implementation. The project already ships its own parser, `electric.xml.Document`. Constructing one straight from the `File` and calling `getDocumentElement()` removes the factory setup and the vendor dependency entirely.

I still need to check two things. The first is that `electric.xml.Document` also leaves a web-hosted DTD unfetched. The second is that its element type fits the declared type of `root` and the later code that reads it. I'll import `electric.xml.Document`, and the exception handling stays as it is. A test should load a file whose DOCTYPE names a remote DTD with no network available. It should check that `root` is populated and the expected child elements are readable.